The account settings page lists login security, device sessions and navigation rows, but it never tells a user whether they have creator status. Users who want to check or manage that status have nowhere to look. The account page should show a creator status card that reflects the freshly loaded settings each time.

In the "account" branch of the page switch, the page draws `AccountSecuritySections.loginSecuritySection` and then `deviceSessionsSection`, followed by nav rows for contact and two-factor. Nothing there shows creator status. The natural place for it is between login security and device sessions, since it is account-level state. I'll call a new `creatorStatusSection` with the same arguments as the login section (`api`, `settings`, `onSignOut`, the wrapped composer, `0`), so it matches how its neighbours are invoked.

The card probably keeps local state, such as a loading or expanded flag or a fetched status, that should not outlive a reload. So I wrap it in `key(settings)`. When `reload` yields a new `settings` object, the card is torn down and composed fresh, not left holding stale state. Another option is to thread reset logic into the section itself, but keying at the call site is simpler. It also leaves the other sections alone.

The section itself still has to be written in `AccountSecuritySections`. A test should check that the card appears on the account page and that it resets when settings reload.